The car-class step of express booking no longer lines up with the express booking and benefit use cases it depends on. The presenter still calls them by names and property-style accessors those collaborators do not match, so it fails to build alongside the passengers, places and booking presenters being aligned at the same time. The car-class screen should build against the current use-case API and keep behaving the same: same booking step, same benefit checkbox seeding, same ticket-buy and place-selection navigation, and the same no-place entry. The car-info drawer should be opened with the class's service name.

Today the presenter sets the booking step through setMenuItem. It seeds benefitAvailable and the checkbox from benefitUseCase.isSyncPending(). It reads scheduleFilter and totalPrice as properties on expressUseCase and records the chosen class with selectCarType. openCarInfo passes carType.serviceClass.classType to ClassTypeDrawerScreen. The sibling presenters are moving to one naming scheme: setBookingStep, isPendingSync and getter-style accessors. So this presenter has to follow, or it stops matching the use cases.

I could add compatibility aliases in the use cases so the old call sites keep working. But that would leave two names for every operation, and the other presenters are already being switched. So I change the call sites here instead. The benefit flag is still read once for the stored filter and once for the checkbox, exactly as now. getScheduleFilter() is called in two places, onCarTypeSelected and createNoPlaceCarType, as the property was. That is only equivalent if the getter has no side effects, which is probably so but worth a glance. The drawer argument is the one change that is more than a rename. I need to check that ClassTypeDrawerScreen's parameter takes the service name and that this is the value the drawer uses to look up class details. Otherwise the info drawer could show the wrong class.

A test should pin down several things. attachView marks the CLASS step and sets the checked state from the pending-sync flag. Choosing CLASS_NO_PLACE_BUY opens BuyTicketScreen with the current schedule filter and does not record a car type. Any other class records the car type and then opens ExpressPlacesDrawerScreen. openCarInfo passes serviceName. createNoPlaceCarType takes its price from the use case's total price and reports 0 free places. It picks the not-buy class when the station is null or has no wicket, and the other branch when the station has one.